Several activities give local variables and fields names that don't match what they hold or send. One field called `one` carries the "ill" request value. Locals named `name` and `phone` are actually sent as "account" and "remark". There is a misspelled `nanme`, and an adapter named `MorlsAdapter`. These names mislead anyone reading the request code. The variables should be renamed to match the parameter or role they represent, with no change in behaviour.

In this activity the private field `one`, fixed at "2", is passed only as the "ill" parameter in the xiangqingcha POST. The Javadoc already says it is the ill value, so the name `one` hides its purpose. It also reads like a number, and it appears across several sibling activities holding "1", "3" and "4". I'll rename it to `ill` so the field matches the key it is sent under. Inside the dialog-building code, the local `MorlsAdapter` holds a fresh `HXAdapter` over `block`. It is only used once, for `setAdapter`, so a plain `adapter` says enough. Both renames are private, or local to one method, so no callers elsewhere are affected. The field could be inlined as a literal, but keeping a named field preserves the documented per-activity value.

The same cleanup applies to the other activities. That means renaming `one` in XQActivity, XxGActivity and TnBActivity, and updating the header comments that mention "the field one". In the add-contact screens the swapped `name`/`phone` locals become `account`/`remark`, and a comment that warned about the mismatch can drop that caveat. The misspelled `nanme` becomes `name`. This is purely a rename, so the request parameters and values sent must stay byte-identical. A test or manual check should confirm that each activity still posts the same "ill" value and the same account and remark fields.